The AMap location and reverse-geocode callbacks test their results against bare numbers: 0 for a successful location fix and 1000 for a successful regeocode. A comment has to explain what 1000 means. These checks should name the SDK's own success codes so readers can see what is being compared and the code stays correct if those values are ever referenced elsewhere. Behaviour must not change.

In CommunityMapFragment, onLocationChanged treats a location as good only when getErrorCode() equals 0. onRegeocodeSearched then gates the POI search on rCode == 1000, and the comment beside it says that 1000 is AMapException.CODE_AMAP_SUCCESS. AmapLocator has the same bare 0 check before it writes to CityStore. The SDK already defines these constants, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, so I'll compare against them directly. I won't add local constants, because copying the SDK's values into our own code is the duplication I'm trying to get rid of. Once the constant is in the code, the part of the comment about 1000 no longer needs to be there. I'll keep the note that the formatted address only gates the search.

This is only a rename, provided the constants equal 0 and 1000, which I'll confirm against the SDK version we use. The redundant null check on amapLocation stays as it is, so the change doesn't grow. I should search the other AMap callbacks in the project for the same literals. A test only needs to show that a success code still moves the map and runs doSearchQuery, and that any other code does not.